The map helpers and managers that cache draw data use an LRU utility called LruCache2. The "2" says nothing about what the class is, and the name hides that it behaves like a map with a removal listener. The class should be renamed to a clearer, descriptive name. Every user, including the traffic regulation helper, should refer to it by that name, with no change in behavior.

The traffic regulation helper keeps its draw data in a field mDrawDataCache, typed LruCache2<String, NTTrafficRegulationItem> and built with DEFAULT_CACHE_SIZE. Other holders do the same: the fine, congestion and spot-lettering helpers and the bus route manager. Several of them also attach a LruCache2.RemovalListener whose onLeavedEntry disposes evicted items. The trailing "2" is unclear, so I'm renaming the utility class to LruMap. That name describes a map with LRU eviction plus a listener for entries that leave it.

This is a pure rename. I'm not touching semantics: the constructor argument, setListener and the nested RemovalListener keep their shapes. In this file that means swapping the import, the field type and the constructor call. The regulation helper attaches no listener here, so nothing else in it changes. The class itself, its nested interface, and every other referencing file have to move together, or the build breaks. I still need to search the project for any leftover LruCache2 references, including tests and docs. Existing tests for the cache's eviction order and listener callbacks should only need the type name updated and should still pass unchanged.